The detail-row builder used in the test for the detail screen is private to that one class. It only fills parts 1, 2 and 5, so part 3 and part 4 stay unset. New tests for taps on detail rows need the same builder with all five parts filled, and they should share one copy of it.

Right now the test class for the detail screen has a private static mDetalle(iIdTiA, sPartes...). It sets part 1 from the first argument, and part 2 from the second, or to "" when fewer than two are passed. It sets part 5 from the fifth argument, or to "" when fewer than five are passed, and it never touches parts 3 or 4. Rows for tap actions such as dialing, mail, maps or opening an app probably depend on parts 3 and 4 as well, so this helper can't build them. Copying it into a second test class would be the easy route, but the two copies would drift apart.

I'll remove it from this class and put a public static version in PruebaBase, which this class already extends, so its calls still compile without other edits. The new version pads the arguments to five with Arrays.copyOf, so missing parts become null instead of "". I still need to check that callers here don't depend on the empty string for part 2 or part 5. The existing detail test should pass unchanged.